The sequence player no longer matches the model and settings APIs it depends on. The accessors it uses for the tempo, for the ticks in the score and for refreshing the main window have been renamed elsewhere. Playback needs to work again, with the same behaviour: live tempo changes, stopping at the end of the score, and page advance.

In its run loop the player reads the tempo from model.launcher.settings at every tick, so a tempo change made during playback takes effect. It looks up ticks through model.games at tickIndex plus viewport.zoomOffset, both to detect the end of the score (a null tick) and to compute nextTickPosition from the tick's offset. When a page is finished it shifts zoomOffset by noteCount minus one and asks the frame on controller.settingsBridge to refresh. Those accessors are being renamed across the project: the tick list now offers getTick instead of getAt, the tempo is read through getTempoValue, and the bridge exposes mainFrame with repaintMain. Other controllers such as the note editor and MIDI playback are moving to the same names, so this file has to follow.

I keep the control flow exactly as it is and only swap the calls. I assume that getTick returns null past the last tick the way getAt did, because the end-of-score check depends on that, and I probably need to confirm it in the model class. A test should play to the end of a short score and check that it stops, change the tempo mid-run and check that it applies, and cross a page boundary and check that the window repaints.